When a UiNavigation event arrives, ActivityEventHandler starts the boarding screen through a hard-coded fully qualified class-name string. If the class is moved or renamed, this breaks only at runtime. The launch should be checked by the compiler so a stale target fails the build.

Today, when `state.navigation is UiNavigation`, the handler builds `Intent().setClassName(this, "me.daldelia.telnovel.modules.boarding.BoardingActivity")` and then sets flags to clear the activity stack. A comment says the name is used so the activity joins the build together with the program's Hilt graph. If that is still needed, it is a module or dependency concern and not a reason to use a string here. The string gives no compile-time check. A rename or a move of the boarding package makes the app fail when the event fires, with an ActivityNotFoundException or a similar error. No build error warns about it.

I'll import `me.daldelia.telnovel.modules.boarding.BoardingActivity` and use `Intent(this, BoardingActivity::class.java)`. The `.also` block and its flags stay exactly as they are. The stale comment goes away. I still need to check that this module can see `BoardingActivity` without creating a dependency cycle. If it can't, the fix has to move to module structure instead. A test should confirm that the started intent's component resolves to `BoardingActivity` and that the stack-clearing flags, `FLAG_ACTIVITY_NEW_TASK` among them, are still set.